The drawer's result handler still uses the project's own callback interface and reaches the outcome text through the old base screen class. The rest of the app now passes Kotlin function types around and builds its screens on the voice-enabled base. The handler should follow suit, so it can be handed anywhere a plain one-argument function is expected. Its messages should not change.

Today ResultHandler implements Callback and exposes onResult, which takes a Receipt. It then behaves according to mode. In mode 0 it always calls activity.showMessage with the described outcome. In every other mode it shows that message only when r.status is not ReviewState.ACCEPTED. The text comes from AppScreen.describeOutcome. The surrounding screens are moving off AppScreen to VoiceActivity, and callback parameters elsewhere, such as appendInline's onAppended, are moving to Function1. A handler that stays on the old interface cannot be passed to those call sites.

The smallest change is to implement Function1 and rename the method to invoke, keeping the body as it is. I also point describeOutcome at VoiceActivity. I could wrap the handler in an adapter lambda instead, but that leaves two callback shapes living side by side. The Callback import goes and Function1 takes its place. I should still check every place that calls onResult on this class, or stores it as a Callback, and update it. A test should confirm three things. Mode 0 shows a message for an ACCEPTED receipt. A non-zero mode stays silent for ACCEPTED but shows a message for other statuses. invoke returns Unit.INSTANCE in every case.